Wearing the SCP-714 chestplate drains one food point on a timer, but when the player is already at zero food the drain keeps going and pushes the food level negative. An empty stomach should stay at zero and never drop below it.

In the chestplate tick procedure, whenever the persistent "timer1" value reads 0, the code sets the player's food level to the current level minus one. According to the comment, one point drains every 101 calls. Nothing checks the result. A player at 0 food gets set to -1, then -2, and so on, and that is an invalid hunger state.

I could wrap the drain in a check that the food level is above zero. Clamping the subtraction with Math.max(0, ...) is smaller, though, and it leaves the timer logic alone. The second "timer1 == 0" check that reloads the timer still runs on the same zero, so the drain cadence doesn't change. The test should keep the existing 19 then 18 assertions, set food to 0, tick 101 times, and assert the level is still 0.